The native-ad reload callbacks in com.google.sdk_bmik log through several different helpers: most use LogUtils, and at least one uses AppLogger. We want every reload and fallback callback to log through a single shared logging helper. That way reload diagnostics are emitted in one consistent way and are easier to maintain and filter. The log messages themselves should stay unchanged.

Right now NativeReloadCallback3 imports app.support.LogUtils and calls LogUtils.logParts in both onAdLoaded and onAdFailedToLoad. It logs the "NativeAdsController_ rLod showCustomNativeAdMob s:" prefix, the tag, and either ", onReload Loaded" or ", onReload fail". Sibling callbacks are also mixed. GamReloadListener and NativeMaxReloadListener use LogUtils. NativeReloadCallback2 uses AppLogger. I am moving all of them onto app.support.LogHelper so that one class owns the logging. For that to compile, LogHelper has to provide the same method shapes the call sites use: logParts, logConcat, logConcat3 and log, each taking three strings. I will keep those names rather than collapsing them into one method, so the change stays a pure rename.

In this file I only change the import and the two logging calls. The message text, the removeCallbacks-before-post ordering on the container, and the null check on the ViewGroup all stay exactly as they are. Afterwards I still need to check whether anything still references LogUtils or AppLogger before removing them. A test should confirm that each callback still emits the same message text and still leaves at most one reload runnable queued.